When a user taps buy or shop in the comic reservation dialog, the analytics event logged should match the screen that opened the dialog. That screen arrives in `callerScreen` as the screen's ordinal plus one, so 1, 2 or 3. Today the value goes through a generic enum-ordinal helper, which makes the mapping unclear and probably wrong. Values 1, 2 and 3 should map to the comic, all-volumes and volume-detail events, so the dashboards stay accurate.

In `MultiActionHandler`, both the buy branch and the shop branch pick an `AnalyticsEvent` with a `when` over `EnumOrdinals.ordinalOf(callerScreen)`. Result 0 picks the RES event, 1 picks ALL_RES and 2 picks VOLDETAIL. The nearby comment says any other result throws, and in the buy branch that happens after the reservation request and its observer are already set up. `callerScreen` holds a 1-based number, the ordinal plus one. Passing it through a helper built for enum ordinals only obscures that, and probably yields the wrong index. I would rather not guess what the helper returns for a plain integer. The clearest fix is to work with the value the way it is encoded: subtract one and keep the existing 0, 1, 2 arms.

I'm not redefining what `callerScreen` means at the call sites, because other code probably already sends these 1-based values. Changing that would mean checking every caller. I'll change both `when` expressions together so buy and shop stay consistent. The `enumutil.EnumOrdinals` import then becomes unused and should go. The comment should now say the valid values are 1, 2 or 3. A test should check that 1, 2 and 3 log the RES, ALL_RES and VOLDETAIL events for both buy and shop, with the title and volume in the parameters. It should also check that a value like 0 or 4 still hits the throwing arm.